Several activities and callbacks declare a local variable, or a result variable, that is used exactly once and then thrown away. The channel-save path in NodeSettingActivity's menu handling is one of them. This clutters the code. Tidy these spots so they read directly, with no change in behaviour.

In NodeSettingActivity.onOptionsItemSelected, a `boolean res` is declared at the top, used only to hold the return value of `super.onOptionsItemSelected(item)`, and then returned. In the logged-in branch of `R.id.action_ok`, a `ChannelSaveHandler` is assigned to a local only so that `request("NodeHandler.ashx", "UpdateChannels", getChannelIds())` can be called on it once. Neither local adds meaning. I plan to construct the handler and chain the `request` call, and to return the super call directly. The not-logged-in branch, which inserts into storage and returns true, stays as it is. So do the same arguments and call order.

The same pattern shows up in NewsBrokeCallback's `setResult`, NewsCommentListActivity, LauncherAnimationListener and RegisterActivity, so I'll apply the same inline there for consistency. Nothing observable changes: the constructor arguments, the endpoint strings and the return values are all identical. No new test is needed beyond checking that the existing flows still compile and behave as before.